When a stored record file is malformed or half-written, new usage records are lost. Appending leaves the broken file in place, so every later append fails too, and saving does not reliably keep the new record. A corrupt file should be discarded and the record stored fresh.

Right now, when `appendRecord` hits a `JSONException` while reading the existing file, it only prints the stack trace. The record is dropped and the broken file stays, so every later call fails the same way. `saveRecord` does delete the file on `JSONException`. It then falls through and writes whatever `jObjectlist` holds at that point, which probably lacks the new record or a proper count. In both methods I want to delete the bad file and, only if `FileUtil.deleteFile` reports success, call the same method again with the same arguments. Reading a missing file should then give a clean start, though I still need to check what the read path returns for an absent file.

Making the retry depend on a successful delete bounds the recursion. If deletion fails, or the retry runs into a file that is already gone, it should stop rather than loop. I expect deleting an absent file returns false, but that needs a look. In `saveRecord` I also return right after the retry so the stale `jObjectlist` is not written over the good result. The test should seed `record2.json` and `record3.json` with garbage like "left half-written", then check that a logged event and a direct `saveRecord` each produce a count of 1.